The Callee class nested inside RenderFailedCall throws a NullPointerException from equals and hashCode when name or userId is null. That happens after the default constructor or after reading from a parcel. Comparing or hashing such callees, for example in collections, should work and not crash.

Right now Callee.equals calls getName().equals(...) and getUserId().equals(...) on this object without a null check, and hashCode calls hashCode() on both fields directly. The code comment states the precondition that both are non-null. That precondition does not hold: a Callee made with the default constructor, or probably one read back from a parcel with missing values, can carry nulls. Any hashCode call on it then throws, as can an equals call, so it cannot sit in a HashSet or be compared in tests.

I'll make both methods null-tolerant in the usual way. Two nulls count as equal, and null against non-null is not. A null field adds 0 to the hash. That keeps equals and hashCode consistent. I keep the existing 31 multiplier and field order. I'd use Objects.equals/hash, but I'm not sure of the project's minimum API level, so I'll use explicit ternaries. Tests should cover both-null equality, one-sided null inequality in both directions, and equal hashes for equal objects with null fields.